The dialog fragments in this codebase call framework methods through short, meaningless names such as Ab, Sb, Tb, ua, Ma, Vb, Xb, hc and pa, instead of the real DialogFragment API. This makes them hard to read and review. It is also hard to tell which lifecycle callback an override belongs to, or whether a dismissal keeps or drops state. The drawer popup and the other popup dialogs should call and override the standard, readable framework names, so the code shows plainly what it does. Their behaviour must stay the same.

Right now DrawerPopupFragment puts its popup data into arguments through Ab(Bundle). It overrides ua() only to call super. The primary button and the container click both call Sb(). handleButtonAction calls Tb() inside the code 8 branch and again after the when. Even the comments use these names, such as "Sb() follows" and "Tb() runs after every branch". From how they are used, Ab is setArguments, ua is onDestroy, Sb is the plain dismiss, and Tb is the state-loss variant. The other popup files use the same names. In FixedChargeSuccessDialog, Ma() sizes the window when Vb() is non-null, so Ma is onStart and Vb is getDialog. Xb wraps the dialog creation with FEATURE_NO_TITLE, so Xb is onCreateDialog. hc(fragmentManager, TAG) is show, cc is setCancelable, and pa reads getArguments, so pa is onCreate.

I want to rename every call and override to the real API names and keep the order and the number of calls exactly as they are. Code 8 still reaches dismissAllowingStateLoss twice, and unlisted codes still run continueFlow. I update the comments so they match the new names. I am not changing any logic here, since the point is readability and I don't want to mix in fixes.

Other files have to change too. FixedChargeSuccessDialog has a static helper called show(FragmentManager, String). That clashes with the instance show once hc is renamed, so the static one becomes showPopup, and its callers probably need updating. SuccessWithApprovalDialog overrides hc, which becomes an override of show. The Profile popup fragments also move to onStart, getDialog and onCreate. A quick test should check that the drawer popup dismisses after a primary click even when no action is set. It should also check that its arguments hold the popup data, and that the dialogs' onStart is skipped when getDialog is null.